Every printed cash receipt currently marks the order as free, even when it was fully paid. The eat type is also not reliably carried from the cart onto the order, so it may print wrongly. A paid dine-in order should print 堂食 on its cash receipt and tag, with no free-order mark.

Today the print push service builds the cash receipt and calls setFreeOrderFlag(true) unconditionally. Every ticket therefore claims to be a free order, whatever the order detail says. The eat type has a separate cause. When the shopping-car service builds the order, it passes a literal 0 in the eat-type position instead of the cart's eatType. The printed typeString on the cash receipt and the eatTypeString on the tag are probably derived from that stored value, so they cannot follow what the cashier chose.

The fix belongs in those services. The flag should come from orderDetail.freeOrderFlag, and the cart's eatType should be passed through, with 0 only when it is null. What still needs a look is what a null eat type ends up printing. This test should pin down the paid dine-in case in the existing cash-and-tag scenario. The cash receipt needs typeString "堂食" and freeOrderFlag false, checked as one pair. The tag receipt needs eatTypeString "堂食". A true free order should still print its flag, but that needs a separate scenario.